The test thePrivacyPolicyIsAskedAfterTheMarketingAnswerUntilAccepted in MarketMainActivityTest repeats MarketingConsentFragment.class.getSimpleName() several times, and one call is split awkwardly across lines. This makes the test harder to read than the rest of it, which already keeps the privacy policy tag in a local. The consent tag should be handled the same way, with no change in what the test checks.

Right now the test looks up the marketing consent fragment by tag three times. It does so once in the await, once when it casts the fragment and clicks R.id.button4 on its dialog, and once in the final assertion that the third activity shows no consent fragment. Each lookup rebuilds the tag from MarketingConsentFragment.class.getSimpleName(), and the cast-and-click is wrapped over two lines. The privacy policy half of the same test already stores its tag in a local called tag. So the clear fix is to match that pattern with a local string, consent, declared near the top of the test before the first activity is built.

I'm keeping it local to the method instead of making a class-level constant. The other tests in the class may use the tag differently, and I don't want to widen this cleanup. The value is the same string, so behaviour doesn't change. With the shorter name, the cast-and-click fits on one line. The test must still pin down the same things: consent appears first, answering it leads to the privacy policy until it is accepted, and a later launch shows neither fragment.